Button text with accented characters, such as "Café", does not come back correctly after Save Settings and then loading the settings file. Loading should restore exactly the text that was saved, accents included, so that saved button styles can be reused as they are.

Right now loadSettings reads the whole file in one read and builds the string with new String(b,0,len). That uses the platform default charset. The doc comment on this code does not say that Save Settings writes one byte per character. So on a platform whose default is something like UTF-8, the single byte for "é" is not valid on its own and decodes to a replacement character. Plain ASCII round-trips by luck, which is probably why the test for semicolons and equals signs passes. The fix is to decode the bytes as ISO-8859-1, which maps each byte straight back to one character and matches the writer. I am not changing the save side to UTF-8 in this task. That would also change the file format, and the writing code still needs a look before doing that.

I will update the Javadoc to state the charset. I will also extend the existing round-trip test so the button text carries "Caf\u00e9" together with the "A=B;C" separators. That test checks the loaded value in propertiesPanel.textField. The style name, label and border assertions stay as they are, so escaping and accents are covered together.